The volume and brightness sliders call the shared visibility wrapper and the underlying slider with different parameter names for the same ideas: showIcon versus enabled, onStartDragging versus onDragStarted, height versus seekbarHeight, and so on. The two sliders should use one consistent naming scheme, so they stay easy to read and maintain together.

PlayerVolumeSlider passes showIcon to AnimatedVisibilityAdapterLPD. The brightness slider passes enabled to the same adapter. The volume slider's inner slider receives onStartDragging, onStopDragging, icon and height, while the brightness one uses onDragStarted, onDragEnded, icon and seekbarHeight. These are the same concepts under different names. I'm settling on one vocabulary. The adapter parameter becomes animate, because the flag really controls whether the enter/exit animation runs. The slider callbacks become onDragStarted and onDragEnded. The slot becomes content, since it holds a Lottie animation rather than a fixed icon. The thickness parameter becomes size.

The adapter and slider signatures have to be renamed in their own files. Every other caller probably needs updating too, so I still need to search for remaining call sites. Behaviour should not change: volume still drives the Lottie progress, and drag state still reaches onDragStateChanged. A quick check should confirm that both sliders still show and hide with animation and still report dragging true and false.